The booking screen's lifecycle observers have no dispose result that removes them. So when the effect leaves composition, the observer stays registered on its LifecycleOwner and keeps getting lifecycle events. The screen needs a dispose result that detaches the observer cleanly, like the other effects' results do.

DisposeHandle is the shared DisposableEffectResult for DispatchLambda's effects. Its dispose switches on `kind` to undo each effect. Case 3, for example, unregisters a RegistryEntry. Any other kind falls through to default and does nothing, and the class is final. I want a new kind, 5, whose dispose casts `owner` to androidx.lifecycle.LifecycleOwner and calls getLifecycle().removeObserver with `item` cast to LifecycleObserver. I'm adding a case instead of writing a separate result class so the switch stays the one place where effects are undone. Because of the casts, callers using kind 5 must pass a real owner and a real observer, or dispose throws.

booking.ScreenEffect probably expects its own type name for this result. So I'm dropping `final` from DisposeHandle and adding ObserverDisposable as a thin subclass that forwards owner, kind and item to the existing constructor. I also need to update the header comment. A test should register an observer, dispose a kind-5 handle, and check that the observer no longer receives events. It should also check that kinds 3 and the others behave as before.